The share-image dialog, like the other dialogs and the web activity, still calls helpers that no longer match the project's current base classes and utility libraries. These include the `binding` property, `common.onClick`, and the short `ToastUtils.W` call. The result is that the module does not compile. The dialog should build again and keep working as before: cancel dismisses it, the share grid renders, and a failed screenshot shows a "截图失败" toast.

Right now `ShareImageDialog` reads its views through `binding` in three places: `shareContent.shareContentView` for the capture, `Cancel`, and `rvShare`. It imports `common.onClick` and reports a missing screenshot with `ToastUtils.W`. These names don't match the API the rest of the code is moving to. `CustomDialog` is being used through `mDataBind`, the utility toast is `ToastUtils.showShort`, and the click helper in `common` is `clickNoRepeat`. So the fix is renaming call sites rather than changing behaviour. I'll alias the import, `clickNoRepeat as onClick`, so the `Cancel.onClick { dismiss() }` body stays as it is. That matches what `ShareDialog` does and avoids touching every call. I'll switch `binding` to `mDataBind` everywhere in the file.

The same migration has to happen in `ShareDialog`, `ShotOrPhotoDialog` (`hostContext` becomes `mContext`, and `a.P()` becomes `ActivityUtils.getTopActivity()`) and `WebActivity`. Otherwise the build still fails. One thing to note: `clickNoRepeat` probably debounces repeated taps, which is a small change in how cancel behaves. To verify, I'll compile the module, then check that cancel dismisses the dialog, that the grid shows four columns, and that a null screenshot still shows the "截图失败" toast.